The image-loading extensions for ImageView pass raw integer literals as resource IDs for the default avatar placeholder and the rounded-image placeholder color. These numbers go stale whenever resources are regenerated, which makes the wrong drawable appear or crashes the app. The defaults should refer to the intended resources by name.

Right now `ImageView.load` passes 2131558489 to `placeholder`, `error` and `fallback`. `loadRounded` defaults its `@DrawableRes placeholder` parameter to 2131034214. Those values are generated resource IDs written in as constants. aapt is free to renumber resources whenever one is added or removed, so these literals can end up pointing at a different resource or at none. Lint also can't check them. I'm replacing them with `R.mipmap.ic_default_avatar` and `R.color.color_image_placeholder`, which means importing `com.norvivel.zysx.R`. I'm inferring those names from the KDoc, which talks about one shared resource for placeholder, error and null url, and from the parameter's purpose. I still need to confirm both resources exist under exactly those names and types. A color resource passed as a `@DrawableRes` default is probably acceptable, since Coil resolves it as a drawable, but I'll confirm it still renders.

I'm not adding a new helper or constant, because `R` already provides stable symbolic references. Other callers and files that embed numeric IDs probably need the same cleanup, so I'll search the project for 2131-prefixed literals. A test should verify that `load(null)` shows the default avatar and that `loadRounded` without a placeholder uses the placeholder color.